Across the Android codebase, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. The goal is to drop them so the code reads cleaner, with no change in behaviour.

In `RefreshListViewContainer`, `showEmpty` and `showError` each look up a hint label with `emptyView.findViewById(R.id.ptr_lc_empty_hint)` or `errorView.findViewById(R.id.ptr_lc_error_hint)` and cast the result to `TextView`. The declared local type is already `TextView`, and the generic `findViewById` infers its return type from the assignment target. That makes the cast redundant. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException, now at the implicit cast. The rest of each method, including the `TextUtils.isEmpty` branching and `setText`, stays as is.

This is a sweep across many classes, so the same edit also goes into the other files that use this pattern. A few casts may stay for now, for example in `DownLoadDialog` and `CommonAlertDialog`. Probably a later pass covers them. No behaviour changes, so no new test is needed; compiling and the existing UI checks are enough.